MatchReviewFragment carries throwaway locals that add nothing: an underscore-prefixed temporary for the bottom-words config read and a one-use `check` variable for the gender test. Tidy these so the code reads directly, with behaviour unchanged: same tip text, same VIP prompt.

In initData I read "matching_bottom_word" from ConfigCenter storage into `_bottomWords`, then null-coalesce it into `bottomWords` on the next line before passing it to GsonUtils.fromJson. The intermediate name is awkward and exists only to hold the nullable result. I can fold the elvis operator onto the getString call so `bottomWords` stays a non-null String and the JSON parse sees exactly the same input, an empty string when the key is missing or returns null.

In the gender selection callback, `check` holds `currentGender.lowercase(Locale.ROOT)` and is used once, in the test against "both" combined with the non-VIP check before showVipDialog. Inlining keeps the Locale.ROOT lowercasing and the comparison identical. The explaining comments stay above the condition. Nothing outside this file depends on these locals. There is no new behaviour to test, so the existing tip and VIP-dialog paths should behave exactly as before.